The unverified contacts screen launches the card editor and the selection screen with bare numeric request codes, 9002 and 9018. It then checks the same literals again in onActivityResult to decide when to reload. Nothing ties those numbers to the activities they belong to. If the editor or selection screen ever uses a different code, or another screen picks the same number, the reload silently stops working. The codes should come from a shared definition owned by each target activity, so every caller agrees on one value.

Right now UnverifiedContactsActivity passes 9002 to startActivityForResult when a card is clicked, which opens CardEditorActivity with card_id, new_mode and reference_show_note. A long click passes 9018 when it opens SelectingActivity with a cloned copy of the list. onActivityResult reloads the list through Card.querySimpleCardList only when resultCode is RESULT_OK and requestCode is one of those two literals. The comments repeat the numbers too. Each value therefore lives in two places in this file, and probably in other callers as well, with nothing linking them.

I want each code to be owned by the activity it launches: CardEditorActivity.REQUEST_CODE_EDITOR and SelectingActivity.REQUEST_CODE_SELECTING. I prefer that to a private constant here, because the value belongs to the target screen and other launchers can share it. Those public static final fields need to exist on the two activities with the values 9002 and 9018. That way the codes stay numerically the same, and any other callers or result handlers that still use literals keep working. I should grep for other uses of 9002 and 9018 and move them over later, but this file is the scope for now. The comments should name the constants rather than the numbers.

Behaviour must not change. The list is still re-queried on the main thread, and the screen still closes with RESULT_OK when no unverified cards remain. A test can pin this down by firing onActivityResult with RESULT_OK for each constant and checking that the list reloads. It should also check that some other request code, or a result other than RESULT_OK, leaves the list untouched.